The same try/catch that builds a SafeLocationRequest and reports an invalid-config error is copied into /wild, /customrtp and the auto-RTP on join. It should live in one shared place, so the error message and logging stay identical everywhere and cannot drift apart.

Right now, in randomTeleport on join, /wild and /customrtp, each one constructs SafeLocationRequest inside its own try block. Each catches IllegalArgumentException, sends Lang "error" and logs the same severe message about invalid world names. One difference matters. /customrtp builds the request for a target player but sends the error to the command sender. /wild and join use the same player for both. A shared helper therefore needs separate player and sender parameters. I'll put a static createRequest on CMD_Wild that returns null on failure, since the callers already just bail out there. This is simpler than rethrowing or wrapping the result in Optional.

In OnJoin, a null request and a disallowed world both mean returning early. I can fold them into one condition and then call teleportWhenFound as before. A test should confirm three things. A bad world name still sends the error to the sender, not the target. It still logs once. It skips teleporting in all three paths.